This screen's search action, primary/secondary action row and NFC scan/write/clear buttons all go through a project-specific button helper. Other screens are being moved to Material 3's standard text, filled and outlined buttons, so this screen's buttons should use those components directly as well.

Which callbacks run, the layout (weights, full width) and the enabling rules must not change. The primary button is enabled only when an item has status "added". The write buttons need no queue failure and the Ready state. The search button still picks its handler from whether search is active.

Today every button here goes through the `Button` helper: `textButton`, `filledButton` and `outlinedButton`. Each takes a short list of arguments before the content lambda: six for text, seven for outlined, eight for filled. Then come the composer, the changed flags and a default mask. The search button picks `onActiveClick` or `onInactiveClick` from `searchState.active`. The action row gives the primary and secondary buttons a weight of 1. The NFC block always emits a full-width scan button. When the queue is non-empty it also emits write-all, write-next and clear buttons. I want all of these to call the Material 3 `TextButton`, `Button` and `OutlinedButton` directly, matching how the related screens are being converted.

The Material 3 functions take more slots before the content. After onClick, modifier and enabled come shape, colors, elevation, border, contentPadding and interactionSource. So each call needs extra nulls up to that point, then the content. The content objects (`ModifierDefaults.buttonContent`, `ComposableLambda2.primaryButtonContent`, the `NfcButtonContent` lambdas) are probably typed loosely. I'll cast them to `Function3` so they fit the content parameter.

I'm keeping each call's changed flags (805306368, or 805306416 in the NFC block) and default masks (510, 504, 508) as they are. The masks appear to line up with the slot order.
- 510 defaults everything after onClick, so the null modifier on the search button falls back to the default.
- 504 leaves modifier and enabled as passed.
- 508 leaves only the modifier as passed.

That means the literal `false` handed to the secondary, scan and clear buttons is masked to its default rather than disabling them. This is the same as the helper did with the same masks, but the bit layout still needs a careful check against the library signature. Wrapping the calls in another local helper would hide that mismatch again, so I'm calling the library directly. The other converted files do the same.

The enabled expressions stay exactly as they are:
- `anyAdded` for the primary button.
- `QueueChecks.firstFailure(queue) == null && nfcState == NfcState.Ready` for write-all and write-next.

The comment already notes that the second check is evaluated once per button. The weight precondition, the `LayoutWeightElement` clamp and `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` are untouched. The `composer.endNode()` calls and the replace-group structure around the NFC block don't move either.

The same conversion is happening in the report screen, the media utilities and the light control panel. Those also swap a few other helper references for Material 3 or Compose equivalents. I'll need imports for the Material 3 button functions and for `Function3`. The `Button` helper may become unused once every screen is converted; that still needs a look before anyone removes it.

A test should cover the following:
- Tapping the search button calls `onActiveClick` while search is active and `onInactiveClick` otherwise.
- The primary action button is disabled until some item has status "added", while the secondary stays enabled.
- With an empty queue only the scan button appears.
- With a non-empty queue, write-all and write-next are enabled only when no item has failed and the NFC state is Ready, and clear is always enabled.

Checking the enabled states also confirms the default masks still map to the right parameters.